In the peak detector's per-sample update, the value read from the percentile tracker and the clamped spike threshold have names, `isValueAt` and `f`, that say nothing about what they hold. The logic is hard to follow as a result. The names should say what each value means, with behaviour unchanged.

At the moment, `PeakDetector` reads `this.percentile.getValueAt(240)` into `isValueAt`. That name reads like a boolean, but the value is a float percentile. It then clamps the value to at least 2.0f and stores the result in `f`, which is compared against `Math.abs(this.diffs[this.readIndex])` to decide whether a spike occurred. When a spike occurs, `holdCounter` is set to 20 and the short average is used. I am renaming these two locals to `percentileValue` and `threshold` so the comparison reads as "diff exceeds threshold". I am leaving `f2` alone for now to keep this change small. I am also not pulling the 2.0f floor or the 240 argument out into constants, because that would be more than a rename.

Nothing else changes. The comparison stays strict, the floor stays at 2.0f, and both names are local, so no other code is affected. An existing test, if there is one, should still pin down two things: a diff exactly at the floored threshold does not count as a spike, and a diff just above it sets the hold.